The checked-contacts fragment still targets the old binding scaffold and the old view-model surface, while the rest of the contacts module has moved to the reworked API. As a result, this screen no longer builds and cannot be kept consistent with its siblings. The fragment should work with the current scaffold and view model, with behaviour unchanged. Bindings must still end when the view is destroyed. Each time the view is created, the list must restart from page "1" and refresh. The page's reload must also be reachable from outside the fragment.

Right now onCreateView builds a DataBindingConfigV2 and chains addBindingParam for the click proxy and adapter. It then calls BindViewMangerV2.bindView with viewLifecycleOwner. In onViewCreated it wires loadStatusBinder.bindLoadingStatus and errorBinder.bindErrorHandle, calls setPageIndex("1"), and refreshes through listLoader. The scaffold and ContactCheckViewModel now expose different names. Configuration goes through BindingParams.putValue, and the fragment entry point is inflateView. The UI binder is uiBinder with attach and errorBinder.setErrorCallback. The page index is a plain pageIndex property, and the list is listUi. So the fix is a straight port to those names. I won't leave a compatibility shim, because the sibling screens are being ported the same way.

Some things stay exactly as they are. Binding uses viewLifecycleOwner rather than the fragment, so bindings still stop at onDestroyView even if the fragment instance outlives its view. The page reset to "1" and the refresh stay in onViewCreated, so a recreated view starts from the first page again. The click proxy is now bound under BR.proxy, while the other contact screens use BR.clickProxy. I still need to check that contact_checked_fragment's layout declares a variable with that name, or the proxy will silently not reach the view.

I'm making reload public. It is probably meant to be called from outside the fragment, and I should check which caller needs it. A test should pin down three things. Recreating the view resets pageIndex to "1" and triggers exactly one listUi refresh. The error callback receives errors from the view model. The proxy and adapter variables both end up set on the inflated binding.